The fans rank dialog's avatar list uses the old load-more footer. Other lists in the app are moving to the shared load-more row, which shows a spinner while loading, a failure text and an end-of-list text. This list should show that same row, so paging looks and behaves the same everywhere.

In FansRankDialogFragment, the avatar adapter gets a header view and an AppLoadMoreView footer. Its load-more listener calls fetchRank(fcUuid, false) when not loading. The app now has a shared CustomLoadMoreView in app.live. It extends the BaseQuickAdapter LoadMoreView, uses R.layout.view_load_more, and maps the loading, load-fail and load-end ids to views in that layout. The fix here is to import CustomLoadMoreView instead of AppLoadMoreView and pass it to setLoadMoreView. The listener and fetchRank logic stay as they are.

I am not changing AppLoadMoreView itself, because other screens may still use it. Whether it can be dropped needs a project-wide search. The new view relies on view_load_more defining all three ids, so a check should open the dialog, scroll to trigger paging, and confirm the spinner, end text and failure text each show in their state.